The no-connection binding exposes its views under the opaque single-letter fields q, r, s and t. Callers have to cast and guess which view is which, for example to reach the retry card. The fields should carry readable names matching what each view is.

Right now ReplayDetailDialog wires up the retry card by reading DialogNoConnectionBinding's field t and casting it to CardView before setting the RetryClickListener and requesting focus. The cast is redundant, because t is already declared as a CardView. The name also tells the reader nothing. The constructor parameters already say what each view is: root, errorTextView, playerError and retry. So the fix is to rename the public fields to those same names and have getRoot return root, rather than adding accessors or comments on top of the cryptic names.

The rename also has to reach every caller. In the dialog, both the click listener and the focus request move to retryBinding.retry and focusBinding.retry, and the casts go away. HomeActivityTest clicks the retry card through t, so it moves to retry. Anything else that still reads q, r, s or t will stop compiling, and I should search the project for those uses. The existing test is what needs to keep passing: clicking retry after the server starts should load the content, close the dialog and leave a single shown dialog.